The design view screen has accumulated small readability problems. One field breaks the member naming convention the rest of the class follows. The grid click listener uses meaningless parameter names. The lock condition on a card click contains a redundant clause that makes it hard to read. The category is passed to the sharing screen under a hand-typed string key rather than the key the receiving screen defines. I want these tidied up with no change in behaviour, so the code is easier to follow and the category extra cannot drift out of sync between sender and receiver.

In `DesignViewFragment`, the field holding the resolved array resource id is named `CardCategoryArrayResource`. It reads like a type and clashes with the `m` prefix used by `mCardsGridView`, `mCardCategory` and `mIsLocked`. It is only touched inside `getCardResources`, so renaming it to `mCardCategoryArrayResource` stays local. The `-1`/`0` check and the `obtainTypedArray` call keep exactly the same meaning. In `onItemClick`, the parameters are `arg0` and `arg3`. I'll name them `parent` and `id` to match the `AdapterView.OnItemClickListener` contract. Neither is read in the body, so nothing else moves.

The click condition currently reads `mIsLocked && (!mIsLocked || …)`. Once the left side is true, the inner `!mIsLocked` is always false, so it is dead weight. Dropping it leaves an equivalent expression that matches the comment above it: in a locked category, a card opens the pro dialog unless its 1-based number is in that category's set. Both the null check on the sparse array entry and the `contains(pos + 1)` test stay as they are. I'm removing the clause rather than restructuring the whole `if`, because the goal is readability without changing the branching.

The intent to `SharingActivity` puts the category under the literal `"cardCategory"`. Elsewhere the project is moving to the receiving activity's `EXTRA_CARD_CATEGORY` constant. `DesignViewActivity` already reads its extra that way, and `SelectViewDialogFragment` is switching its two launches to the same pattern. I'll use `SharingActivity.EXTRA_CARD_CATEGORY` here. I still need to confirm that constant exists and that `SharingActivity` reads the category with it, and with the same value, or the category would arrive null.

A test should open a card in an unlocked category and check that `SharingActivity` receives a non-null category equal to the one passed. It should also check that locked-category clicks follow the same dialog-versus-sharing decision as before for a few positions.